The search banner feed screen calls EventBus and the Glide request builder through short, unclear method names (a, c, g). These do not express what the code does and do not match the libraries' normal API. I want them replaced with the readable equivalents so the screen is understandable and consistent with the rest of the codebase.

Right now onCreate subscribes the activity with EventBus.getDefault().a(this), and onDestroy drops it with .c(this). The comments around both calls already describe them as register and unregister for the activity's whole lifetime. The banner load chains .a(new ColorDrawable(...)) and .g() between load and diskCacheStrategy. Judging by the surrounding comment in the event detail screen, these mean a color placeholder and no animation. Nobody reading the code can tell any of this from the names. So I'm mapping them to register, unregister, placeholder and dontAnimate. I keep the argument and the SOURCE cache strategy exactly as they are, so nothing changes at runtime.

I'm not putting a wrapper or helper around these calls. The goal is plain, recognizable library calls. The same renaming is needed in the event detail activity, the banner header view, the label adapter, the login history and account settings screens, and probably other places too. Once that's done, a build confirms the names resolve. A quick check should confirm that feed events still arrive and that the colored placeholder still shows while the banner loads.